The document controller's accessor for the index of the sheet being shown is named getCurrentSheetIndex. The Quicksheet activity also has a public getCurrentSheetIndex, but that one wraps the controller and returns -1 when no controller exists. Two methods with the same name and different contracts make call sites ambiguous. The code elsewhere already speaks of the "active" sheet, for example invalidation going through getActiveSheet. The controller's accessor should use that "active" wording. Every caller across the app should move to it, and nothing should change in how sheets are selected, removed, renamed or edited.

Today every place that needs the shown sheet's index asks the document controller through getCurrentSheetIndex. That covers the sheets bar refresh after rename, add and remove. It covers the tab-size loop, the delete-row and delete-column actions, and the merged-region checks in getSelectionRange. The activity itself also exposes a public getCurrentSheetIndex. That one returns -1 while documentController is null and otherwise forwards to the controller. So a reader who sees getCurrentSheetIndex cannot tell whether they are getting the null-guarded activity method or the raw controller method. The comment on ColumnWrapAction already talks about invalidation going through getActiveSheet, so "current" versus "active" is inconsistent as well as ambiguous.

I'm giving the controller-side accessor the "active" name, and I'm keeping the activity's getCurrentSheetIndex as it is. The activity method is public and its callers rely on the -1 contract, so renaming it would spread churn to code that guards on -1 for no gain. Renaming the controller method instead separates the two cleanly. The activity's getCurrentSheetIndex becomes the guarded wrapper, and the controller has its own distinct name. I considered keeping the old controller name as a delegating alias. That would still leave two spellings on the controller, and the ambiguity would come back the first time someone reaches for the old one. A straight rename lets the compiler find every caller.

This is a pure rename, so behaviour must not move. In the sheet-removal path, shift starts from the controller's index. It then becomes index - 1 when index is greater than 0 and at most the sheet count from as_(), and it is handled separately when index is 0. After that, setCurrentSheetIndex stores it, and if the current sheet's j() is false, switchSheetLater is called with the index read back. The setter and getCurrentSheet keep their names in this change. That leaves the getter and setter spelled differently for now. I'm noting that as a follow-up rather than widening this change.

The rename reaches well beyond this activity. ChartLayerDrawer reads the tab ID from the sheet model. The row/column format actions pass the index to their base constructor, and ColumnWrapAction, ColumnsFillAction and ColumnsTextFormatAction do this. ChangeTypeChartAction and InsertDrawingAction snapshot sheetIndex at construction. BaseDrawingAction compares the active index against that snapshot to decide between refreshing in place and deferring until after a sheet switch. MergeCellsAction fills an unset range sheet (j() == -1) and decides whether to post a listener to the Quicksheet. FormulaInserter builds cell addresses from the index, and SheetController uses it for cell lookups and merged-cell geometry. Other files probably call it too, so I'll rely on the build to catch any I miss.

Some of these callers read the index at different moments. The actions capture it in their constructors, and applyDrawingChange and undoDrawingChange compare it later. The rename doesn't alter when anything is read, so each of those capture-versus-compare pairs keeps its timing. The static getSelectionRange reads the index seven times from the same controller parameter. Those reads must all still go through the renamed accessor so the merged bounds and the new range share one sheet.

For tests, compiling is the first check, since any missed caller fails there. Beyond that, I want regression coverage of the visible results. Removing index 2 of four sheets should select index 1, and removing index 0 should keep index 0. The sheets bar should highlight the same tab before and after rename and add. The activity's getCurrentSheetIndex should still return -1 with no controller. A drawing action should still take the in-place refresh path when performed on the active sheet and the deferred path otherwise.